The stat fields on our unit classes are named confusingly and not the same way everywhere. "cost" is really the reward for killing a unit, the flag handed to the sound calls does not seem to mean "on screen", and at least one enemy fills in its stats under names that don't match the rest. Unit stats should use one consistent, accurate set of names, so balancing and reading unit code no longer means guessing what each field is.

In Soldier14, each stat goes into a field whose name hides what it does: maxHealth/health, speedFactor, moveFrames (it drives the walk cycle in state 1), physicalAttack, physicalDefense, and cost (it reads like a purchase price). attack() also passes onScreen to SoundManager.playSoundWithGain, though that field probably says which team the unit is on. The bigger problem is drift between classes. RnEnemy puts its walk timing in attackFrames, uses castFrames and hitFrames, and stores its attack in attackDelay. Its magic attack, defenses and reward go into cost, armor, resistance and goldValue. I plan to rename the fields once in UnitBase to maxHp, hp, moveSpeed, walkFrames, attack, defense, killReward and onTeamA, and then update every subclass. Getter aliases would leave two names for each stat, which is the same confusion I'm trying to remove.

Only names change here. Soldier14 keeps 1000 hp, 0.6 speed, 45 walk frames, 120 attack, 0 defense and 80 reward, and its walk thresholds at walkFrames/3 and 2/3 stay the same. Every reader of these fields still needs checking: damage calculation, the reward payout, renderers, and SkullSummoner's revive that sets hp to half of maxHp. A test should check that each unit's stats and walk-frame choice are the same before and after.